The PIN entry field and the PIN dialog in the Night City theme still use the older spellings of the shared UI helpers. They call a function to scale sizes, and they pass old argument names to the headline and text components (`pre`/`neon`/`px`, `px`, `singleLine`). The rest of the theme's screens are moving to one vocabulary: `12.np` for sizes, plus `size`, `weight`, `maxLines` and `first`/`second`. These two composables should use that same vocabulary so they build against the shared helpers and read like their neighbours. What the user sees must not change.

Right now both `NightCityPinField` and `NightCityPinDialog` size everything through `getNp(n)`. That covers the cell boxes, the dot inside a filled cell, paddings, `spacedBy` gaps and the keypad key heights. They also call `NcHeadline(pre = …, neon = …, px = 76)` and pass `px = 28` or `px = 38` to `NcText`. The two buttons additionally pass `singleLine = true`. The neighbouring screens are moving to the `n.np` extension and to `size`/`weight`/`textAlign` names. The events list, the device card, the menu rows and the block screen all use that form, so this file is now the odd one out. Probably it no longer builds once the helpers settle on the new signatures.

The fix is mechanical, but I want it to be uniform. Every `getNp(x)` becomes `x.np` with the same number, so the layout keeps the same values. The field cells stay 100 by 100 with a 22 dot and 14 spacing. The dialog cells stay 120 by 115 with a 24 dot. Keys stay 110 high and the buttons 100. I considered leaving `getNp` as a thin alias so the file could stay untouched. The other files are clearly converging on the extension property, though, and I'd rather not keep two spellings of the same conversion alive, so I'm converting the call sites here too.

For the headline, the title is split on spaces and the last word goes to the accent part. That mapping moves from `pre`/`neon` to `first`/`second`, and `px` becomes `size`. The split always yields at least one element, so `words.last()` cannot throw. A single-word title gives `first` just a trailing space, and an empty title yields a single space in `first` and empty text in `second`, which matches what the existing comment says. For `NcText`, the named `px` becomes `size`. The positional calls like `NcText(label, 28, …, maxLines = 1)` need no change.

The one spot that isn't purely a rename is `singleLine = true` on the Cancel and Continue labels, which becomes `maxLines = 1`. Those labels sit in `weight(1f)` buttons at size 38, and the longer translations ("Продолжить", "Continuar") are the ones most likely to overflow. I need to check how `NcText` handles overflow at one line, so the button still shows the label cleanly rather than wrapping or clipping oddly. The `NcPart` calls keep their argument order, including the disabled drawable and `value.length >= 4` for Continue.

Beyond this file, I still need to look for any remaining `getNp`, `np(…)` or old parameter names elsewhere in the theme. I can't rely on these few screens being the full set. The colour references here already use lowercase `Nc.text`/`Nc.muted`, so nothing is needed there.

A test should pin down that behaviour is unchanged. The standalone field shows `maxOf(4, minOf(8, value.length + 1))` cells: 4 when empty, one spare cell while typing, capped at 8. The dialog shows `maxOf(4, value.length)` cells with no spare. Filled dots appear only for `index < value.length`. Continue is disabled below 4 digits. The error row appears only when `error` is non-null. A screenshot comparison of the dialog and field at a fixed scale would also confirm that the `np` values render identically.